When a cancel arrives before an expand, the playlist manager reports CANCELLED_EXPANDING but then goes on working, so it sends more than one broadcast. Separately, if flushing the saved playlist fails, the file is left open. A cancelled expand should end with exactly one error broadcast, and the file should always be closed.

In the cancelled-expand branch, onHandleIntent sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. It does not return, so control runs past the if/else into whatever follows. That code probably changes the status again or sends further broadcasts, which is the problem the test is meant to expose. The load path already ends cleanly on cancel, so the fix is to return right after broadcastError in this branch. I return here rather than restructuring the else, because it keeps the change local and matches how the cancel is meant to end the request.

In the save path, stream.flush() and stream.close() run one after the other. An exception from flush skips close and leaks the stream. I wrap flush in try with close in finally. Either exception still reaches the outer catch, so SAVED is still set only after a clean close, and I update the comment to match.

The test should send CANCEL, then an expand, and check three things: the status is CANCELLED_EXPANDING, the last broadcast is "ERROR CANCELLED_EXPANDING", and the broadcast count grows by exactly one.